The camera live host reads its trace tag from a standalone tracing utility. That source is separate from the reporting layer that other components use. It also takes PubSubTopics from the wrong import location. Request parameters should get their "ttag" from the same reporting-side trace tag. The file should resolve PubSubTopics where it actually lives, so it compiles again.

Today CameraLiveHost calls TraceUtil.getTraceTag() inside the block bracketed by AppMethodBeat.i(4867). It copies that value into params["ttag"] only when the tag is non-empty and the caller has not already set "ttag". It also imports PubSubTopics as a top-level type under app.videoroom. The topics are probably nested inside ChatRoomEventListener now, so that import no longer resolves. I want the tag to come from ReportHelper.currentTtag(), which is already imported here. Then the host and the reporting path share one notion of the current trace tag, and the TraceUtil import can go away entirely.

I am keeping the guard exactly as it is. An empty tag still adds nothing, and an explicit caller-supplied "ttag" still wins. A test should pin down three things: a non-empty current tag is injected when absent; an existing "ttag" key is not overwritten; and an empty tag leaves params untouched. The GarmeTiaListener interface this class implements is now declared in GarmetiaApi, so I should confirm that every overridden method matches its signatures.